On the scan screen, tapping the Bluetooth icon a second time should list the machine again instead of keeping stale results. On a device with no Bluetooth, the tap should only show a readable "Bluetooth not supported on device" toast and close the screen. Today the toast shows a raw message key.

The icon's click handler calls checkBleSupportAndInitialize(). When mBluetoothAdapter is null, that method shows a toast and calls finish(). The toast text is the literal key "msg_BluettoothNotSupportedOnDevice", not a message a person can read. The handler does not stop after finish(). It goes on to setRePairData(), checkBluetoothStatus() and, when that returns true, prepareList(), all on an activity that is closing and has no adapter. So I return from the listener when isFinishing is true, and I give the toast the plain text. prepareList() detaches the RecyclerView adapter but does not clear the devices from the previous scan. I call clearDeviceList() first so the listDeviceList observer starts from an empty list. I still need to check what clearDeviceList() resets.

The tests should cover two cases. A second tap should leave exactly one item in lv_device. With Bluetooth unsupported, the tap should produce the readable toast and leave the activity finishing. The test helper that runs a scan should expose the icon tap on its own so a test can tap twice.